The generated-style binding for the pile detail screen stores its view model and presenter in fields whose names no longer match those used by the base binding class it extends. So setVm and setPresenter may write to the wrong place, or not compile. The binding should store and read the vm and presenter through the names the base class declares, so the screen binds to the current view model and presenter.

Today setVm writes the incoming StartChargeVm into mVm and setPresenter writes into mPresenter. executeBindings copies those two fields into locals named vm and presenter before it computes anything. The sibling bindings are being aligned the same way, but in mixed directions: some move to mVm, others to vm. That tells me the right spelling is whatever each parent binding class declares, not a single house style. For this class I expect the parent now names the fields vm and presenter, so I rename the assignments to match. I still need to confirm that against PileDetailActivityBinding.

In executeBindings the locals have the same names as the fields, so a bare read would resolve to the uninitialised local. I qualify both reads with this. The setter parameters are capitalised (Vm, Presenter), so they do not clash. The dirty-bit handling stays as is: 0x8000 for vm and 0x10000 for presenter. A test should set a vm and a presenter, run the pending bindings, and check that the views reflect that vm and that the lock click listeners call that presenter.